Ad info caching uses one of several near-duplicate file helper classes scattered across packages, each with its own method names and error behaviour. We want every caller to share a single stream/file helper so reads and writes fail the same way across the app.

Today `loadCachedInfo` calls `fileutil.IoUtils.readFile` inside a try block and decodes the bytes with `JceDecoder`. The save path writes with `writeFile` from a background `run()` and swallows any exception. Other classes, such as `MarketStockActivity`, import a separate `fileio.IoUtils`. Keeping parallel copies means their behaviour drifts, so I'm pointing everything at the single `io.IoUtils`. Renaming the calls in the old helpers would only keep the duplication.

The shared helper reports failure by returning null or false instead of throwing. For a missing or unreadable cache file, `readBytes` returns null, and that null is handed straight to `JceDecoder`. I need to check that this lands in the same fallback that a thrown read error reached before. The result of `writeBytes` can be ignored, because the cache is best-effort.

Tests should cover:
- a save/load round trip of `UPADInfo`
- a missing cache file taking the fallback path
- writing into a folder that does not exist yet